After storage permission is granted, the image-picker screens call a picture-cache helper whose name is unclear. It should be plain in every screen that granting permission clears the picture library's cache directory. Denial should keep showing the existing toast.

In this activity, two permission callbacks call `PictureFileUtils.a(DeliverySendDetailNo.this)` when the result is true. Otherwise they show `R.string.picture_jurisdiction` in a toast. The name `a` says nothing about what the call does. Nearby code suggests it clears the picker's cache directory, and `PictureFileUtils.deleteCacheDirFile` states that intent directly. It probably also matches the entry point the picture library actually offers, though that still needs checking. I switch both call sites to it and pass the same context argument. The denial branch stays as it is.

The same call appears in many other screens, both activities and fragments. The fragments pass `getActivity()` instead, but every one of them has to be updated together, or some will keep calling the old name. I still need to look for any remaining `PictureFileUtils.a` references. A check should confirm that granting permission removes the cache files and that denying it only shows the toast.